The top bar manager that backs the React Native header finds its layout and child views through a separate `AppResources` holder in the `unnamed` package, not through the app's own generated resource class under `com.syteno.stencil`. Other code in the app, such as the new base activity and the public bridge module, looks resources up in that generated class. The top bar manager should do the same, so that the toolbar layout and its buttons, title and image resolve to the app's real resources and get compile-time checking. Behaviour of the top bar should not change.

`NewTopBarManager` inflates `tabs_toolbar` into a `RelativeLayout` and then, in each `@ReactProp` setter, looks up children by id. The ids are `left_button`, `title`, `right_text`, `right_text_button`, `right_button`, `right_image` and `right_image_button`. All of these lookups, and the layout itself, go through `AppResources.layout` and `AppResources.id`. That holder sits beside the manager in the `unnamed` package, apart from the app's generated resource class. The rest of the app is moving to `com.syteno.stencil.R`. `BaseActivity` finds `R.id.tool_bar` and reads `R.style.AppTheme`, and `TYRCTPublicManager` is dropping its `unnamed.AppResources` import for the same `R`. Keeping this manager on the other holder would leave two sources of truth for the same ids, and probably keep alive a class that is on its way out.

The fix is to import `com.syteno.stencil.R` and use `R.layout.tabs_toolbar` and `R.id.*` everywhere `AppResources` was used. I considered two other options. One is keeping `AppResources` as a thin forwarder to `R`. The other is resolving every id by name through `getResources().getIdentifier`, the way `setRightImage` already does for the drawable. A forwarder only keeps the indirection in place. Name lookups would lose the compile-time check that each of these ids exists, and they return 0 silently when a name is missing. Direct `R` references fail the build if `tabs_toolbar` or any child id is absent, which is the guarantee I want.

Nothing else in the setters should move. `setIsLeftBack` still toggles the back button and wires its click handler. `setCenterText` still sets the title and attaches a listener. `setRightText` still only ever makes `right_text_button` visible; per the existing comment, empty or null text does not hide it. `setRightImage` still hides `right_image` when the path is empty. Otherwise it loads the drawable by name, and per its comment that only happens while the bridge is active. It then shows `right_image` and `right_image_button` and sets the click listener on `right_button`.

There is one subtle spot. The drawable lookup in `setRightImage` passes `reactContext.getPackageName()` to `getIdentifier`. That is the runtime package, and it can differ from the Java package that `R` is generated into. I leave that call alone, because it resolves names at runtime rather than through `R`, so this switch does not touch it. Per the existing comment, an unknown name still yields 0 and leaves the `ImageView` with no drawable. It is worth a look that the package name and where the drawables are packaged still agree.

What else has to change: every other file that still references `AppResources` needs the same treatment. The bridge module has already moved its `layout.dialog_bottom_list`, `style.Theme_CustomDialog_Fullscreen_Animation`, `id.list_view` and the slide animations to `R`. Only after that can the holder be deleted. I also need to confirm that the `tabs_toolbar` layout and each of the listed ids actually live in the `com.syteno.stencil` resources. A successful compile settles this, since each one is now a direct field reference.

A test should inflate the layout through `inflateLayout` and check that every looked-up child is non-null. It should then exercise the props. `isLeftBack` true should show the back button. `centerText` should set the title text. `rightText` should set the text and make `right_text_button` visible. `rightImage` with an empty path should leave `right_image` gone. Those checks pin down that the switch to `R` kept every view wired to the same place.